The graph interface nB can create an edge only between two nodes. There is no way to connect two specific ports, so callers that already hold ports cannot attach an edge to them through this interface. Its short helper overloads also accept port styles and label styles only as IPortStyle and ILabelStyle, and edge styles not at all. Code that holds these styles as the package types styles.m, styles.O or styles.n has to cast before every call. I want port-to-port edge creation on the interface, and helpers that take those style types directly.

Today nB declares createEdge for a source node, a target node, an optional IEdgeStyle and a tag. It has no overload that takes ports. The short overloads named ā are defaults that cast and delegate. The addPort form takes a Q owner, a D_2 location parameter and an IPortStyle. The addLabel form takes an AC owner, text, a parameter, an ILabelStyle, a preferred size and a tag. No variant accepts the style classes styles.m, styles.O or styles.n, so callers holding those cast by hand.

I will declare createEdge(IPort sourcePort, IPort targetPort, IEdgeStyle, Object tag) as an abstract method returning a non-null IEdge. Port-to-port creation is core behavior, not a convenience, so it has to be abstract rather than a default. I will then add three default ā overloads, all following the existing pattern of casting and delegating. The first takes two ports and a styles.m style and calls the new createEdge. The second takes a styles.O style and calls addPort. The third takes a styles.n style and calls addLabel. The casts assume each of these style types really implements its interface, as the existing overloads assume for Q, D_2 and AC. That assumption is probably true but worth a check.

Making createEdge abstract means every implementation of nB must now provide it. I still need to go through the implementing classes and add it, probably delegating to whatever port-based edge creation they already have. The new overloads also raise an ambiguity issue. A call to ā with a literal null style now matches both the IPortStyle and the styles.O addPort overloads, and both label overloads, so it will not compile. Any call sites written that way need an explicit cast, and I have to find them. The same applies to createEdge if some type implements both INode and IPort, though that is unlikely.

Tests should pin three things. First, the port-based createEdge returns an edge whose source and target ports are exactly the ones passed, with the given style and tag. Second, each new ā overload produces the same result as calling the long-form method with a cast style. Third, a null style passes through to the underlying method unchanged when the caller disambiguates it.